In BuffedBall, and in sibling buff classes such as PushBuffEffect, the field that holds the owning RollBall is called `game`. That name suggests a reference to the game or controller, not to a single ball. Calls like `this.game.isBomb()` or `this.game.body.refreshStyle(level)` read as if the whole game were a bomb or had a body, which makes the obstacle and buff code hard to follow and easy to misuse. The field should carry a name that matches what it refers to. Behaviour must not change at all.

BuffedBall is a Group that sits on one RollBall and tracks its obstacle state: ice level, cage level, cover level and the shaking flag. The constructor receives a RollBall and keeps it in a public final field named `game`. Every method that reaches back to the owner goes through that field. That covers triggerShake passing it to linkNeighbours, the breakCage, removeCover, thawIce and stopShake methods handing it to the battle scene's ballEffects and calling showFloatingText(20), refreshStyle calls on its body, and the long run of kind checks (isBlueStone, isKeyBird, isKey, isLightning and the rest) that decides which balls cannot be frozen.

The problem is only the name. The object is a RollBall, the constructor parameter is already called `rollBall`, and every use treats it as a ball: it has a body, a kind and floating text. Calling it `game` clashes with GameSession.getGameScene() and getGameController(), which really are game-level objects, so lines like `GameSession.getGameScene().getGameController().linkNeighbours(this.game)` look as if the game is being linked. PushBuffEffect repeats the same pattern with a `game` field set from a RollBall.

I'll rename the field to `ball`. I also considered `rollBall` to match the parameter type, but `ball` is shorter, reads naturally in `this.ball.isBomb()`, and is still clear inside a class called BuffedBall. I'm keeping the field public and final and only changing its identifier. Turning it into a getter or narrowing its visibility would be a separate change and could ripple through callers for no gain in this task. The comments inside removeCover and thawIce mention `game.body.refreshStyle(0)` and `game.showFloatingText(20)`. I'll update them to the new name so they don't point at something that no longer exists.

Since the field is public, other classes may read `buffedBall.game` or `pushBuffEffect.game` directly. Java will refuse to compile any access I miss, so the compiler is my checklist. I'll rename in BuffedBall and PushBuffEffect, then fix each broken reference across the project. Other buff or effect classes probably follow the same `game` pattern and still need a look so the naming stays consistent. Any reflection or string-based lookup of the field name would not be caught by the compiler, and I should search for that too, although it seems unlikely here.

Nothing about behaviour should move. removeCover still re-applies ice and cage and calls refreshStyle(0) even when the cover was already zero. thawIce still reports BallEvent.Ice only when iceLevel is 1, while calling showFloatingText(20) on every layer. The freeze exclusion list keeps the same kinds in the same order. I'm not touching any of these conditions or their quirks. The rename has to be purely mechanical, with each `this.game` replaced by `this.ball` one for one.

For verification, a clean compile of the whole project is the main check. Beyond that, a small test can build a BuffedBall around a RollBall and confirm that `ball` holds that same instance. It should also check that thawIce on level 3 ice makes three floating-text calls and records Ice once. Finally, it should check that removeCover on an uncovered ball still triggers refreshStyle(0). These pin the existing behaviour so the rename can't quietly change it.